When talking stops while the talk button is held down, the button's listener stops seeing the rest of that press. The release or cancel is never handled, so the press-to-talk state can be left hanging. Once a press has begun, its release and cancel should always be handled, even if operation ends mid-press.

Right now the touch listener on talkBtn checks operationInfo?.operationStatus against OperationStatus.OPERATING for every event and returns false whenever it is not operating. That is correct for a new press, because refusing the DOWN keeps the gesture away from us. The problem comes when status changes in the middle of a press. A DOWN accepted while operating is followed by an UP or CANCEL that arrives after status has dropped. That event gets rejected, so the release branch in the when block never runs.

I'll keep the gate but apply it only to ACTION_DOWN. Any later event in a gesture we already accepted then reaches the when block and gets consumed. I'll update both comments to match. I'm not checking status again inside the UP and CANCEL branches, because their cleanup must run regardless.

A test should start a press while operating, switch status to something other than operating, then send UP and check that the release handling runs. It should also confirm that a DOWN sent while not operating still returns false.